The list sections force every downloaded response to be parsed as a top-level JSON array before the subclass sees it. The Partite section, for example, only needs the raw text and turns the array back into a string. Each section should receive the raw JSON text and decide how to parse it.

Right now ListaFragment's onPostExecute wraps the non-empty downloaded buffer in a new JSONArray and hands that to the abstract riempiSchedario(JSONArray). Any JSONException is logged under the class's simple name. This fixes the response shape for every subclass. PartiteFragment pays for it: it immediately calls array.toString() to feed StreamingFragment.ChangeContent.getDataFromJson, so the text is parsed once and then serialized back for nothing.

I'll change the abstract signature to riempiSchedario(String json) and pass the buffer through unchanged. The null and empty checks stay as they are. The try/catch and its log message also stay, because subclasses can still throw JSONException. The JSONArray import in the base class then goes away. NotizieFragment and SponsorFragment each build their own JSONArray from the string. PartiteFragment passes the string straight on and drops its JSONArray import. A test should confirm that malformed input still ends up in the logged exception path, and that each section still fills the Schedario as it did before.